Across the app, receiver and parameter null checks go through an unclear helper, x5.j_2.e, which takes the name first and the value second. Some files use a differently named Intrinsics wrapper with the same backwards order. Every null check should use the standard Kotlin runtime check, so they all read the same way and a reader recognises them.

In DialogBodyContent, two lambda branches check their receiver before use. The CosmiqueDialog branch checks the scope, and the AnimatedVisibility branch checks the wrapper. Both call x5.j_2.e with the label string first and the object second. The behaviour is a non-null assertion on the receiver that names the parameter. The helper's name says nothing about that, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I could keep the helper and only rename it, but the project already uses Intrinsics in places, so switching to it directly is simpler.

Here I import kotlin.jvm.internal.Intrinsics and swap the argument order in both calls. The labels stay "$this$CosmiqueDialog" and "$this$AnimatedVisibility". The skip test, which masks flags with 0x51 and compares to 16, stays unchanged, and so does the state dispatch. The same rewrite applies to constructors and lambdas in other files, including the one importing checks.Intrinsics. Once every caller is moved, j_2.e probably has no users left, but that still needs a check. A test should pin that passing null still throws and that the message names the right parameter.